Subclasses of MediaObject2 still index native data and array slots with bare numbers. In Transition, the overlap handles go to array slot 2, and other media classes use slots like 11, 12, 13 and 20. These numbers are easy to mistype and hard to read. Replace them with named indices so readers see which slot each call touches, and so a slot number is kept in one place and cannot drift apart between classes.

Transition's overlap binding calls native_setArrayData with the literal 2 twice. Index 0 takes the overlapIn handle and index 1 takes the overlapOut handle, and a null object is stored as 0. BlendVisualM writes its image and group handles into that same array slot 2, at indices 1 and 2. So the literal means the same thing in several classes, but nothing ties those uses together except a comment. I use the shared name MO_ARRAY_INDEX_BIND_DATA, the same name the other media classes use for this slot. I don't add a private constant in Transition, because then each class would still carry its own copy of the number.

Behaviour must not change. The per-element indices 0 and 1 stay as literals, and so does the null-to-0 handling. Only the array-slot argument gets a name. I still need to confirm that the shared constant resolves to 2. A test should bind a transition with and without overlap objects and check that slot 2 holds the same handles, or 0, as before.